The folio page's secondary categories, such as "Workplace", do not lead anywhere useful. The category does not appear, because its graphics row is never stored. Tapping a category also opens the wrong sub-catalog screen. A user should be able to tap the category, see its services ("Book a room", "Equip a desk"), pick one and reach that service's request form.

In the graphics parser, examineJSONFileToGetUserGraphics builds the Folio content values (ImageBytes, UserId and so on) but never inserts them. So DynamicUserGraphics stays empty for that folio and the folio page has nothing to list. On tap, AAW_FolioPage_Fragment stores IsRequestable, CategoryID and ServiceSubCatalogTit in preferences and then starts ServiceSubCatalog rather than AAW_ServiceSubCatalog. I'll add the missing db.insert into DynamicUserGraphics with "IdentifiedID" as the null-column hack. I'll also point the intent, and its comment, at AAW_ServiceSubCatalog. That leaves the preference keys and bundle extras as they are, since onResume resets those same keys.

The test goes in CatalogTest. It opens an old account, then builds the folio page with IsAttributesQR set to false, because onCreate reads that extra. It asserts that "Workplace" shows, and clicking row 3 must yield AAW_ServiceSubCatalog listing both services. Clicking row 1 there must open Attributes showing "Book a room" and a "Room" field. Row indices depend on fixture order, which I'll still need to confirm against the seeded data.